Screens reach shared session state and services through several different global entry points. The address search screen uses one, the upcoming-ride screen another, the notification and profile screens a third, and the search adapter and helper functions a fourth. Each caller has to know which singleton holds the tracker, the trip search, the current user or the geocoder. The search autocomplete screen should use the same single provider as the rest of the app. Everything it does today must work exactly as before: click and popup tracking, geocoding, setting departure or arrival, and saving home or office favorites.

SearchAutocompleteActivity imports session.AppSession and reaches everything through it. It reads `AppSession.tracker` to log the close click from both onBackPressed and the home menu item, and to log the native location-permission popup. It calls `AppSession.geocoder()` in fetchGeocode and `AppSession.tripSearch()` to set departure or arrival. It reads `AppSession.user` as a PCustomer to fill favorites, and calls `AppSession.tripSearchController?.onFinished()`. The other screens and search helpers are moving off their own globals (AppServices, di.Services, UserInfo) onto di.providers.Analytics. If this activity stays on AppSession, the code keeps two ways to get the same objects, and the old one cannot be retired.

I am making a direct swap: the import becomes di.providers.Analytics and every AppSession member access becomes the matching Analytics member. The calls, nullability and control flow stay as they are. I could push these dependencies into the activity through a constructor or fields. But the framework creates activities, and the sibling files use the same static-provider style, so a mechanical swap is the consistent choice. It also keeps the behavioural risk near zero. I could also turn AppSession into a thin facade over the new provider. That would leave the duplicate entry point in place, which is what this work is meant to remove.

The exact semantics need care, because the new provider has to expose the same shapes. `tracker` and `tripSearchController` are nullable and are used with safe calls. `geocoder()` and `tripSearch()` are functions, and `user` is a property. I still need to check that Analytics returns the same instances AppSession did, especially that `tripSearch()` hands back the shared search and not a fresh one. Otherwise notifyChanged would reach no listeners. The existing failure modes stay as they are: the cast of `user` to PCustomer throws for other user types, and `place.position.placeId!!` throws when there is no placeId. The close click in onBackPressed is still logged after super.onBackPressed() runs, while the home-button path logs before navigating. I keep that ordering as is. Other uses of AppSession elsewhere in the project probably also need migrating before it can go away.

A test should pin down four things. Pressing back or home logs one CLOSE click on the tracker that Analytics returns. Choosing a place with isFromInput true or false sets departure or arrival on the shared trip search and notifies it. A favorite selection creates the AddressBook when it is missing, stores the place in the right slot, and calls onFinished on the trip search controller. The permission popup still emits its APPEAR event.